The GraphQL data layer still targets the old Apollo Kotlin 3 API packages (com.apollographql.apollo3), and its amount, rate and price fields rely on the BigDecimal adapter that Apollo 3 ships. We want these adapters moved onto the current Apollo packages while BigDecimal money values are still read and written with their exact decimal digits. That way the library upgrade doesn't break the build or cost precision.

Today the GetExchangeFiatQuery variables adapter imports Adapter, StringAdapter, NullableAdapter, PresentAdapter, Optional and the JSON reader and writer from the apollo3 packages. It serializes the optional amount variable through PresentAdapter(NullableAdapter(BigDecimalAdapter)), and that BigDecimalAdapter comes from com.apollographql.apollo3.adapter. The response adapter, the currency fragment and the PriceAlertInfo and ExchangeOrderBaseAmountInput input adapters rely on the same import. Moving to the com.apollographql.apollo packages means that BigDecimal adapter import no longer resolves for us. So I'm pointing every use at our own BigDecimalTypeAdapter in com.ixrovik.data.adapter rather than looking for another library artifact. That keeps precision handling under our control, and the generated-style adapters only need an Adapter object with fromJson and toJson.

In this file the Optional logic stays the same: amount is written only when it is Optional.Present, and Present(null) still sends null. Each other adapter that imports the apollo3 BigDecimal adapter has to change the same way. The build setup probably needs the plugin and dependency bumped too. BigDecimalTypeAdapter should also be checked, because it must write numbers without going through Double. A test should serialize a Present amount with many decimal places, a Present(null) and an Absent value, then assert the exact JSON for each. A round-trip of a rate through the response adapter should keep its scale.